The vehicle use cases report errors in different ways. The remote-command ones build `UCError.Thrown` with `ErrorSource.Generic()`. Others use `Resource.Error` with `ErrorCause.Generic()`. Consumers have to deal with several error types. All of these use cases should report failures in one shared error shape.

Right now `RefreshClimateStatusUC` runs a suspend block. When that block throws, its `onError` turns the throwable into a `RefreshClimateStatusUCState` whose errors list holds a single `UCError.Thrown(it, ErrorSource.Generic())`. Sibling use cases such as `GetSelectedVehicleUC` and `SearchVehicleUC` build `Resource.Error` instead, tagged with an `ErrorCause` or `DataSource2` type. So the errors lists in these states carry different kinds of object. I want the throwable wrapped as `Resource.Error(it, DataSource2.Generic())`, which matches what `SearchVehicleUC` already does with `DataSource2.UseCase()`. I'm choosing `Generic` rather than `UseCase` so this stays in line with the neighbouring remote use cases.

The imports swap to `DataSource2` and `Resource`. `RefreshClimateStatusUCState` probably needs its `errors` type updated to accept `Resource.Error`. I should check that, along with the other state classes and any consumers that match on `UCError`. A test should force the refresh call to throw and assert that the emitted state holds exactly one `Resource.Error` with a `Generic` source and the original throwable.